The file upload submission screen lets a student pick files from the device, see them listed and remove one by tapping it. There is no way to actually turn the picked files in, so the student cannot finish a file upload submission. The toolbar needs a submit action that hands the picked files off to be uploaded and submitted, and then leaves the screen.

Today the base picker fragment tracks `pickedFiles`, shows them through the `TextRowAdapter`, and wires the device source button to the document picker, but nothing consumes the list. I want the base class to own the submit trigger and leave what "turning in" means to the subclass. So I declare an abstract `submit(files: List<Uri>)` and add a menu item to `binding.toolbar.menu` using the `submissionSubmit` string, which requires importing the student app's `R`. The click handler passes `pickedFiles.toList()` so the subclass gets a snapshot rather than the mutable list the adapter keeps changing, and it returns true to consume the click.

The concrete `PickerSubmissionUploadFragment` implements `submit`. It returns early on an empty list, copies the URIs on IO through `FileUploadUtils.getFile`, calls `SubmissionHelper.startFileSubmission` with the context, id and name from its arguments, and pops the back stack. That helper stores file entities that the worker uploads before it posts. I keep the base class free of the submission helper so it stays reusable. A test should check that tapping the menu item calls `submit` with exactly the current picked files, including after one is removed.